Several of the game's test classes each carry their own private copy of the reflection helpers that read static fields of `earthworm`. The copies differ slightly: one uses `getInt`, another casts to `Integer`. This drift is a maintenance burden. The tests should read these fields through one shared pair of helpers, so that a fix or change happens in one place. Test behaviour should stay the same.

Right now GameATutorialTest defines a static `get` that unwraps an `Integer` from `field`, plus a static `field` that looks up a declared field on `earthworm`, makes it accessible, and reads it statically. GameATrainingTest has its own private `field`. GameAShootOutTest has a `get` built on `getInt`. GameAMatchTest already has a `field` helper and a `set`, so it is the natural home. I'll add an int `get` there that wraps `field` and rethrows any exception as an `AssertionError`. Some callers are anonymous `Phone.Condition.holds()` bodies, which cannot throw checked exceptions, so `get` has to swallow them that way. Then the three classes call `GameAMatchTest.get` and `GameAMatchTest.field` and drop their copies and the now-unused `Field` imports. GameAShootOutTest keeps its `Method` import for `markTurnDone`.

One edge case: GameAShootOutTest's `getInt` would widen a byte or short field, but the shared `get` casts to `Integer`. I should confirm that `currentSide` and `filledCount` really are ints, or the cast will fail. In training, `currentSide` moves from an inline cast to `get`, and the comparison stays the same. The helpers in GameAMatchTest have to be package-visible, not private. The existing tests are the check here: they should pass unchanged.